The runtime plugins that call remote actions (connections, durable subscriptions, queues, global queue advertisements, global subscriptions and probably others) each build their argument signatures through a hand-rolled cache of Class objects. Each cache does a lazy Class.forName lookup on a class-name string. This boilerplate is copied into every plugin and is hard to read. It guards against a failure that cannot happen for core classes like String and ArrayList. The signatures should be written plainly and checked by the compiler, with no change to the type names sent to the remote side.

In ConnectionsRuntimePlugin, getConnections and dropConnections build the signature array the same way. If a static Class field (stringClass or arrayListClass) is null, classForName fills it, and then getName() is taken from it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment in getConnections says the String class is looked up once and cached. All of this works out to "java.lang.String" and "java.util.ArrayList". Class literals give exactly those names, resolved at compile time. I'll use String.class.getName() and ArrayList.class.getName(), add the java.util.ArrayList import, and delete the two static fields and classForName. I also need to trim the comment so it no longer mentions caching. The part about exact type matching still holds.

I prefer literals over keeping one shared helper, because the helper is only there to support the lazy lookup. The remote side matches methods by class name, so the strings must not change. getName() on a literal returns the same fully qualified name the forName path used, and the argument order stays the same. The same cleanup applies to the sibling plugins, which each keep their own copy under names like loadClass, classForName or stringClass(). Before deleting the fields I should check that nothing else in the package uses them. A test could assert that invokeAction gets exactly {"java.lang.String"} for getConnections and {"java.util.ArrayList"} for dropConnections.